On the search results screen, every section (albums, songs, lyrics) shows only the locally listed matches, and its "see all" link is hidden. Users have no way to go from a section to a fuller online search of that category. Each section's see-all link should be visible again and open the online search for the current query, limited to that section's category: albums, songs or lyrics. Tapping back should return to the results.

Right now addAlbumSection and the song section builder both inflate the searchsection layout and set the seeall_link view to GONE. The comment gives the reason: every match is listed in full. That reason no longer holds once we want a category-specific online search behind each section. The song builder handles both songs and lyrics and tells them apart only by sectionHeaderResId, so the category there has to come from comparing it to R.string.search_title_lyrics.

I'm adding one private factory, seeAllListener(type), so both builders share the same navigation. It returns a click listener that creates a SearchSeeAllFragment, passes it the current query and the type string ("ALBUM", "SONG" or "LYRICS"), and replaces R.id.container with it. The transaction uses the slide animations and goes on the back stack, so back returns to the results. I'm not writing separate inline listeners, because they would duplicate the transaction code. The section calls just stop hiding the link and set the listener. The header comment changes to match.

SearchSeeAllFragment has to exist and provide setSearch(String, String). Its handling of these exact type strings still needs a look. The query field must hold the text the user searched for when the click happens. A test should search, tap a section's see-all link, and check three things: that SearchSeeAllFragment is in the container with the right query and type, that the lyrics section passes LYRICS rather than SONG, and that back restores the search results.